The pager adapter that hosts the lesson fragments still depends on unclear, single-letter internal fragment classes. These are a transaction type, a wrapper around the fragment manager, and an operation record that takes bare numeric codes 6 and 7. It reaches into transaction fields like `p` and `g` instead of using the public AndroidX fragment API. This is hard to read and fragile, and it forces callers to wrap the manager. The adapter should attach, detach, add and commit its fragments through the standard `FragmentManager`/`FragmentTransaction` API, with the same paging behaviour as today.

Today the adapter keeps its pending transaction in a field of type `a_2`. It starts that transaction by wrapping the real `FragmentManager` in `m0_2` and passing it to `FragmentTransactionBuilder.begin`. In `destroyItem` it detaches by pushing `new t0_2(6, fragment)` through `b(...)`. In `instantiateItem` it re-attaches with `t0_2(7, ...)` and adds new fragments with `e(containerId, fragment, tag, 1)`. It also checks `transaction.p` to compare managers and `transaction.g` to refuse a back-stack transaction before committing. None of these names say what they do, which is why the code needs comments like "operation 6 detaches the fragment". There is also a second constructor that only exists to unwrap `m0_2.manager`.

The fix is to speak the public API directly. I'll make `curTransaction` a `FragmentTransaction` and call `detach`, `attach` and `add(containerId, fragment, tag)`. `FragmentTransactionBuilder.begin` now takes plain `FragmentManager` arguments and returns `manager.beginTransaction()`, so I pass `this.fragmentManager` straight in and drop the wrapper constructor. I could keep a thin shim over the old types, but every caller is moving to the public classes at the same time. A shim would only keep the numeric operation codes alive.

Some internal state is no longer reachable. The "different FragmentManager" guard used `transaction.p`. Since the transaction is always begun on `this.fragmentManager`, comparing against that field is equivalent, so I'll use it and keep the message text unchanged. The `transaction.g` back-stack guard has no public getter, and this adapter never calls `addToBackStack`, so that check can't fire here and I'll drop it. `commitNowAllowingStateLoss` itself rejects back-stack transactions anyway. The `isDestroyed()` check before committing stays. So does the `isExecuting` flag that guards against re-entrant `finishUpdate`.

Other code has to move in step. `FragmentTransactionBuilder` changes signature. `HowToUsePagerAdapter` takes a `FragmentManager` instead of unwrapping one. The fragments that build menu transactions switch to `beginTransaction`, `replace`, `setArguments` and `commit`, and their lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. Anything that still constructs this adapter with an `m0_2` will stop compiling once that constructor goes away. I need to search for those call sites and pass the real manager. The `add` overload without the trailing `1` uses the standard add command, which I believe that `1` encoded, but it's worth confirming with a quick run.

A test should page forward and back through the adapter. It should check that a fragment whose tag "android:switcher:<id>:<position>" already exists is re-attached, not added twice. A new position should add the fragment from `fragments` under that tag, and a destroyed item should end up detached, not removed. It should also check that `finishUpdate` commits once and clears the pending transaction. The different-manager case should still throw `IllegalStateException` with the same message. Nothing should be committed after the manager is destroyed.